The insert method of SparseTreeNode names its parameters adapter and size. The first is really the emoji being stored, and the second is the last codepoint index to walk to, not a length. The misleading names invite off-by-one mistakes from anyone reading or calling the method. The names and the doc comment should say what the values actually are, with no change in behaviour.

Today insert reads the codepoint at index from the rasterizer. It finds or creates the child for that key, recurses with index + 1 while size > index, and otherwise stores the rasterizer as the child's value. So the recursion stops once index equals the second argument. That makes the second argument an inclusive end position, not a count, and "size" hides this. "adapter" is also wrong for a TypefaceEmojiRasterizer that ends up as the stored emoji. I rename the parameters to emoji and end and update the doc comment to match, so it describes walking from getCodepointAt(index) through getCodepointAt(end).

This is a pure rename. The comparison end > index and every call stay as they are. I leave the repeated getCodepointAt(index) lookup in the put call alone, so the logic is untouched. Callers pass arguments by position, so they need no edits, though it is worth checking that they really pass the last index and not a length. A test should insert sequences of one codepoint and of several. It should then check that the value sits on the node at the final key, and that a second insert on the same path replaces the first.